On both the dashboard edit screen and the room edit screen, tapping a row's remove icon after dragging rows into a new order can take out the wrong device. It removes whichever device now sits where the tapped row used to be, not the row the user tapped. The edited dashboard or room then gets saved with the wrong devices. Removing a row should always take out exactly the device the icon belongs to, whatever drags came before it. Both screens need tests that drag, remove, save, and check what the server stores.

Today each row view keeps the position passed to its last bind call. DashboardElementView.removeElement calls listener.remove(position), and RoomDeviceItemView.removeFromRoom calls adapter.remove(position). A drag goes through the ItemTouchHelper callback's onMove, which reorders the rows without rebinding them, so the saved position goes stale. Suppose Alpha is dragged from 0 to 1. Its view still holds 0, so tapping its remove icon deletes the row that is now at 0, which is Beta.

The fix is to read the row's current place when the tap happens, using ((RecyclerView) getParent()).getChildAdapterPosition(this). RecyclerView already tracks that for each child, so moves are handled without any bookkeeping of mine. The other route the code suggests is to rebind or patch the stored position on every move, for example by notifying changed items in onMove. That means extra notify calls in both adapters, and it would still break whenever some reorder path forgets to update it. I am keeping the bind signatures and the stored field as they are and only changing what remove uses. The javadoc and bind comments have to say this now. Points to check later: getChildAdapterPosition can return NO_POSITION while a row is being removed or animating. Also, the cast assumes the view's parent is the RecyclerView itself. As far as I know both row views are the item roots, but that is worth confirming.

For tests, the reflective dragged helper that pulls mCallback out of the ItemTouchHelper decoration is needed by both suites. It moves from DashboardTest into HomeListsTest as a protected static method, and DashboardTest drops its ItemTouchHelper and Field imports.

Each test drags position 0 onto 1 through onMove, taps the remove icon on the dragged row, waits until that row is gone, submits, and then asserts on the server. On the dashboard, with Alpha, Beta and Gamma added, the stored dashboard must end up as Beta then Gamma. On the room, after Lamp is removed, Back door must still be listed, and the editRoom request must carry only the sensor's id. That check is what pins down that the tapped device, and not its neighbour, was removed.